On the personal-information screen, tapping the avatar row does nothing useful: it only follows a route URL if one is set. Users need to tap their avatar and pick a picture from the gallery, so that they can change their profile photo.

Right now the item-click handler in UserActivity tracks a statistic for the mobile row. Then, for any row with a non-blank itemBean.url, it opens that URL through RouteBuilder. The avatar row probably has no route that does anything. So tapping it gives the user no way to choose a new picture. I want the avatar row, identified by UserItemBean.TYPE_AVATAR, to launch an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should use startActivityForResult with request code 1, so the chosen image's content Uri comes back to this activity. I check the avatar type first and keep the URL branch as the else. That way an avatar row never also fires a route, and other rows behave as before. Sending it through a route instead would lose the result callback.

Whatever handles onActivityResult for request code 1 still needs a look. The crop step and the upload follow from it. The userinfo_detail route rule in RouterRuleCreator also has to be active again so the screen can be reached. A test should open the details page, tap "头像", and assert that the next started activity is an ACTION_PICK intent with that content Uri and request code 1.